On the player's progress bar, touching the thumb and letting go without dragging seeks somewhere wrong. It jumps to 0, or back to an earlier dragged position. A tap with no drag should leave playback where it currently is, so a stray touch doesn't lose the user's place.

In SeekBarListener, onStopTrackingTouch always posts message 11 with the progress field, and that field is only updated as the thumb moves. A touch released without a move therefore sends whatever progress last held. That is 0 on the first touch, or a stale value from an earlier drag, so the player seeks there. The cleanest fix is in onStartTrackingTouch: seed progress from PlayNavigationView.getPlayerController(navigationView).getCurrentPosition() before locking the state. A released touch then seeks to the current position, and any real drag overwrites it. I prefer this to skipping the message when nothing moved, because it keeps one path through stop, and the comment there needs updating to match.

The test should start a touch, stop it with no progress change, idle, and assert the player's position is at least the position read before the touch. Then it should run the usual drag-to-500 case to confirm real seeks still work.